The favorites screen crashes when a user scrolls through a list that has no further page to load. The scroll handlers log the next-page URL on every scroll, and when there is no next page that URL is probably null, which Android's logger rejects with an exception. The same crash happens on the newest-ads and special-ads lists. Scrolling to the end of any of these lists should simply stop loading, with no crash. Logging can stay as it is; it just must never bring the app down.

The favorites presenter attaches scroll listeners to its recycler views in six places. Each one reads the child count, the item count and the first visible position from the layout manager, then calls Log.e with the tag "LOOOAAAD" and the raw nextUrl field before checking the loading flag. As far as I know, Android's Log.e throws a NullPointerException when the message is null rather than printing anything, so any scroll event that happens while nextUrl is null kills the app.

nextUrl is probably filled from the pagination data of the last response. It is null when the server reports no further page, and it may also be null before the first page arrives. That is the usual state for a short favorites list or after the last page has loaded, so the crash is easy to hit and is not a rare race. The log call runs before the loading check, which means it fires on every scroll callback whether or not anything is loading.

I have three ways to fix it. I could delete the log lines, wrap each one in a null check, or make the message null-tolerant. I am choosing String.valueOf(nextUrl). It turns a null into the text "null", keeps the diagnostic output the same for non-null values, and changes only the message expression, so each listener's control flow and the behaviour of the loading branch stay exactly as they are. Deleting the logs would be a larger judgement call about diagnostics that this fix does not need. A guard would add branching in six nearly identical places without any benefit. Whatever the code does with nextUrl inside the loading branch, such as building the next request, is a separate question that still needs a look, and this fix deliberately leaves it alone.

The same line appears in the scroll listeners of NewestAdsPresenter and SpecialAdvertisesPresenter, and they fail the same way, so I am fixing them the same way in the same pass. Other presenters that share this scroll pattern probably log nextUrl too, so I should search the project for Log calls whose message might be null and fix any I find in the same way.

A test should build each affected screen against a backend whose response has no next page, so nextUrl ends up null. It should then drive a scroll on the recycler view and assert that the activity is still alive and the list keeps its rows. A second case with a non-null next URL should confirm that pagination still triggers, so the test shows the logging change did not alter when a load happens.